The ViewProvider interface exposes the root content view through a method called getView2. The name says nothing about what it returns and is easy to confuse with other view accessors. Give it a descriptive name, and have implementers and callers such as the GPS locate presenter's card animation use it.

Today animateTranslationY in GpsLocatePresenter calls getView().getView2() in four places. It uses it to check that the content view exists, to read the starting translationY (directly on API 11 and up, and through AnimatorProxy on older versions), and to capture the card that the update listener moves with ViewHelper.setTranslationY. The accessor comes from ViewProvider, and MainMapFragment implements it by returning mapContent. The name getView2 is unclear and sits awkwardly next to Fragment's own getView, so I am renaming it to getContentView, which matches what it returns.

This is a pure rename. The interface declaration, its doc comment, the MainMapFragment override and these four call sites all change together. The null guard, the version branch and the duration logic stay as they are. Any other ViewProvider implementers or callers in the project still need a look, or the build breaks. A test only needs to confirm that the card still animates from its current translationY to the target value.